The grid options screen is the fragment that owns the bottom action bar, the options store and the loading view, but it goes by the name GridPresenterState. That name suggests a plain state holder, so anyone reading the delegate and holder code that casts to it is misled about what they are handling. The type should carry a name that says it is the grid fragment, and every place that refers to it should use that name. The dismissal and apply-success behaviour must stay exactly as it is.

In this delegate, kind 0 casts holder to GridPresenterState in two places. On dismissal it re-enables every ActionType view in bottomActionBar.a, sets the bar to View.GONE and stores Boolean.FALSE under "bottom_action_bar_visible" in optionsStore.savedStateHandle. On success it shows a short toast, calls overridePendingTransition with the grid_apply animations on the activity, finishes the activity, and then builds an ACTION_MAIN intent with CATEGORY_HOME from the context. None of this treats the object as mere state. It calls getContext and getActivity on it, so it is a fragment, and the current name hides that.

The fix is a rename only. The type becomes GridFragment, and the local variables in both branches become gridFragment. I am deliberately not adding a wrapper type or changing what gets cast. A pure rename keeps the field accesses (bottomActionBar, optionsStore) and the order of calls identical, so behaviour cannot drift. The same cast appears in MultiTypeHolder's onOptionsLoaded. That file needs its import switched to app.adapters.GridFragment, and its static call needs to become GridFragment.applySelectedOption. Other users of the class, including the class declaration itself, probably need the same update. I still need to search the project for any remaining GridPresenterState references so nothing is left uncompiled.

Since nothing about the logic changes, a test only needs to check that behaviour is preserved. After dismissal for kind 0, the bar should be GONE, every action view should be enabled, and the saved flag should read false. On success, the activity should be finishing and a home intent should be started. The project compiling without any reference to the old name is the main check.